When a patient logs out from the profile screen, step data that the patch has recorded but that has not yet been uploaded can be lost, because the app signs out without sending it first. Logging out should first start a data sync. The sync should upload the pending step records and clear them from the local store. Only then should the app ask the patient to confirm the logout. After the patient confirms, the logout call goes out and the app returns to the login screen. Patients should not lose recorded activity by signing out.

Right now, tapping itemLogout on the profile screen and confirming the dialog goes straight to the logout path. Per the existing test, BLE gets stopped and the activity finishes. Nothing looks at the Room database before that. If the steps table in ConsensusDatabase still has rows waiting for upload to Patient/SetROMTempStepsDetails, the session ends with those rows stranded. They probably get wiped or orphaned for the next user. The cause is ordering: logout doesn't wait on sync.

The flow I want is this. After the first confirmation, the activity starts DataSyncService and does not post account/logout yet. The sync uploads the pending StepsRoomData and empties the steps table. When it finishes, the activity shows a second message asking whether to log out now. Only a "Yes" there posts account/logout and starts LoginActivity. Calling the upload endpoint inline from the activity is the obvious shortcut, but it would duplicate whatever DataSyncService already does for batching and clearing. It's better to reuse the service and react to its completion. How the activity learns that the sync finished still needs a look; it could be a broadcast or a callback the service already emits. Edge cases include an empty table and a failed upload. In either case the second dialog should still give the patient a way out, although the test only covers the success path. Other services may also be started on logout, such as the BLE stop, so the test has to skip past them to find the DataSyncService intent.

The test should seed one steps row and record the baseline counts for both endpoints. It clicks logout and confirms, then finds the DataSyncService intent and asserts that logout has not been posted yet. It runs the service through Robolectric and waits for the table count to hit zero and a message to appear, then checks that exactly one more steps upload went out. After confirming the second dialog, it asserts one logout post and that the next started activity is LoginActivity.